Many managers and parsers in the client turn server JSON and stored share-config JSON into entities through the framework's JsonUtil helper. We want all of them, including CasInfoManager's CAS info parsing, to use the app's own Gson-based JSON helper instead, so parsing behaves the same way everywhere.

Today CasInfoManager.parseJson calls JsonUtil.jsonToObj from the ixlavik framework to turn the response into a CasInfo. If the parsed CasInfo is non-null, it saves the login channel through SharedPerformanceManager. Elsewhere the same helper is reached through both jsonToObj and jsonStringToObj, across the logistics, splash, campaign, share-config, comment, evaluation and product-basic code. I want one parser throughout, so each call becomes GsonUtils.fromJson2 from the client's framework interceptor utils, and the JsonUtil import goes away.

This is an import-and-call swap, not a new wrapper. The surrounding try/catch blocks and null checks stay as they are. What needs a look is whether fromJson2 returns null or throws on bad input, as the old helper did, because callers like CasInfoManager depend on the null check before saving. A test should feed valid JSON, malformed JSON and null, and check that CasInfo is saved or skipped just as before.